The blog and news lists, and some other callers, refer to helpers in Common by names that do not exist. They call formatTimestamp for dates that arrive in epoch seconds and lastTenDigits for phone numbers. The unsave-offline path also reaches the saved-articles repository through an accessor that no longer matches the other blog screens. The build needs these references to resolve again.

Common already has formatEpochSeconds and stripCountryCode, but callers elsewhere use the names formatTimestamp and lastTenDigits, so those calls fail to compile. I don't want to rename the existing helpers, because other code probably depends on the current names. So I'll add two thin static delegates. formatTimestamp takes seconds and passes them straight through, since the blog and news dates are in seconds. That means no unit conversion belongs in the wrapper. lastTenDigits just forwards to stripCountryCode. BookmarkStore takes the same approach with isBookmarked over containsPost.

In the unsave-offline click handler, deleteArticle is reached through SavedArticlesRepository.Companion.getInstance(). BlogPostActivity and BlogAdapter now use InstanceProvider, so I'll switch this call to InstanceProvider too. Whether the repository still exposes Companion needs a look. A test should check that each wrapper returns exactly what its target returns for the same input, including an empty number string.